The polling helper that waits for asynchronous work in Robolectric tests lives privately inside the eye-editing test fixture. Other tests, such as the positioning-screen test, borrow it from there even though they have nothing to do with editing. The wait-until-condition behaviour should be a general test-support utility that any test can use, and the fixture should keep only eye-specific setup.

Right now the static await in EyeEditing takes a BooleanSupplier and loops until it returns true. Each pass asserts "timed out" once ten seconds have gone by, sleeps 10 ms, and idles the main looper's shadow so posted work gets a chance to run. ObjectPositioningScreenTest calls EyeEditing.await in two places: once to wait for a started activity when no face is detected, and once in awaitDialog to wait for a new dialog. That ties a screen test to the editor fixture just to get a generic wait. The com.km.testsupport package already holds shared helpers such as ShadowFaceDetector and TestMediaProvider, so the loop belongs there as Await.until. I could leave a thin delegating await in EyeEditing, but that keeps the coupling around, so I'd rather remove it.

Once it's removed, EyeEditing no longer needs its BooleanSupplier import. Its own save method switches to Await.until, and both callers in ObjectPositioningScreenTest switch too. The Looper and shadowOf imports in EyeEditing may still be used elsewhere in the file, so I need to check before touching them. The move must keep the ten-second limit, the looper idling and the checked exception exactly as they are. The existing tests already exercise this path, so they passing unchanged is the check that nothing changed.